The exit recommendation dialog, which appears when a reader stops reading, is still built around the old recommended-book model and an assortment of old helpers. The reader's end-of-book flow now loads its recommendations as `EndPageBooks`, so the dialog cannot be handed that data. The goal is for the dialog to show the book from the `EndPageBooks` result: the same subclass chip, up to three tag chips and chapter preview, and a start-reading button that opens the reader for that book. Analytics should keep reporting the click, and the reader should know the visit came from the stop-read recommendation.

Right now `recommendInfo` is typed as `RecommendBook`. The bind code reads `id`, `subClassName` and a ready-made `tags` list from it. It fills `tagLayout` with a subclass chip from `SubClassItemBinding` and up to three chips inflated from `item_recommend_tag`, with text formatted by `d_2.j`. The start button is wired through `EntityMapper.clicks(exitRecommendStartRead)` and, after the analytics call, opens the book through `BindEmailCompanion.openReader`. None of this lines up with the model the reader now uses. `EndViewModel` publishes `EndPageBooks` on its `bookSubject`, and the reader fragment imports that type. So the dialog has to accept the same object instead of depending on a separate mapping layer.

I'll switch `recommendInfo` to `EndPageBooks` and read its fields as that type names them: `bookId` for the id and `subclassName` for the subclass. The one real difference is `tags`. On `EndPageBooks` it is a single comma-separated string, not a list, so I split it on commas and drop blank entries. The filter matters for two reasons. An empty string, or one with a trailing or doubled comma, would otherwise become an empty chip. It would also make `tags.isNotEmpty()` true, and that would show the divider after the subclass chip when no tag follows it. Entries are not trimmed. If the backend sends spaces after commas, `formatTag` probably needs to cope with that, and I should check what it does. The limit of three chips with `take(3)` stays as it is.

For the chips I'd rather reuse the tag item the reader page adapter already uses than keep a second near-identical layout. That means `ItemTagBinding` over `item_reader_tag`, setting text on `itemTag` and running it through `formatTag`, which the adapter now calls as well. The grey default colour and storing the raw tag on the view's `tag` stay the same. The container becomes `bookTagLayout` and the button becomes `startRead`. I still need to check that `ExitRecommendBinding`'s layout really exposes those ids, since binding field names follow the layout. `removeAllViews()` stays before the chips are added, so binding twice does not double them.

For clicks I'll use the RxBinding `clicks()` extension directly on the view rather than the old wrapper. `throttleFirst(300, TimeUnit.MILLISECONDS)`, the `recommendBookId < 0` guard and collecting the subscription into `disposables` all stay. Opening the book moves to `ReaderActivity.open`, passing the book id and a source string, `stop_read_recommend`, so the reader can tell where the visit came from. The analytics event name `stop_read_recommend_click` and its properties stay unchanged.

The dialog also has a `source` that goes into both show and click properties. Callers that never set one need a defined value, so I'll add a companion constant of -1 as the "unset" marker. I still need to look at where `source` is declared and make sure it defaults to that constant, and that the callers creating this dialog now pass `EndPageBooks`. Those callers probably live in the reader fragment that is changing alongside.

A test should bind the dialog with a tags string like "a,,b," and expect exactly two tag chips. It should bind with an empty tags string and a subclass and expect one chip with the divider hidden. It should check that more than three tags yields three chips, and that binding twice does not duplicate anything. It should also confirm that a rapid double tap on the start button logs one click and calls `ReaderActivity.open` once with the book's `bookId`, and that nothing happens while `recommendBookId` is negative.